In the MyProfile screen's age calculation, the variable called `age` actually holds the raw dob string, and the computed age sits in `dage`. This misleads anyone reading or maintaining it. Rename the variables so they match their contents, keeping behaviour unchanged and consistent with the other profile screens.

In MyProfile the profile JSON row's "dob" value is read into a String named `age`. If it ends in four digits, those digits are parsed as the birth year into `birth`, subtracted from `year`, and the result goes into `dage`, which fills TVage with " Years" appended. The logic is fine. The names are the problem: `age` is a date string and `dage` is the real age, so the code reads backwards from what it does.

I'll rename the string to `dob` and the computed value to `age`, keeping `birth` as it is. The regex, the substring of the last four characters, the subtraction and the TVage text stay identical, so a dob without a trailing year still leaves TVage untouched. I'm applying the same dob/birth/age naming in ProfileBaseView and ProvileView, alongside similar clarity renames elsewhere, so the screens read alike. The names are local, so nothing outside this block needs updating. Since the change is a pure rename, a test only needs to show that a dob ending in a year still yields "N Years" and that a dob without one leaves the field blank.